A tap on the editing timeline is supposed to bring the tapped spot under the playhead, but it only works if the finger stays perfectly still. Real fingers nearly always shift a pixel or two before lifting, so the tap is taken as a scroll and the playhead does not jump there. Small jitter should still count as a tap.

Today, in `TimelineSeekBar`'s touch handling, every `ACTION_MOVE` sets `dragged = true`, scrolls the timeline by `lastX - event.getX()` and updates `lastX`. So a one-pixel wobble between down and up turns the gesture into a drag. The up handler then probably skips the tap-to-seek path, and the timeline scrolls by that pixel. I want moves ignored until the finger has gone at least the platform touch slop from where it went down. I'll read the slop from `ViewConfiguration.get(getContext()).getScaledTouchSlop()` rather than hard-coding a pixel count, because that value scales with screen density and matches how other views tell taps from drags.

Small moves only `break`, so `lastX` is not updated and stays at the down position. Slow movement therefore adds up until it passes the slop. Once `dragged` is true, the check no longer applies and scrolling follows every move as before. In `ClipEditFragmentTest` I'll add a move one pixel to the right between down and up. The test should still require the playhead to land at 1 s (1,000,000). One pixel is probably well under the scaled slop on any test device.